The bottom share button on the goods details screen opens the share screen, but that screen only understands an item URL or an msId extra. Launched from details, it closes straight away without sharing. Sharing from the details page should work, using the item's id as its msId.

Right now activityCreated reads EXTRA_ITEM_URL and EXTRA_MSID from the intent. When both are empty it finishes early, before any SDK setup or request, so mTencent and qqShareUtils stay null. The details screen's bottom button has a GoodsDetails object on hand, not a bare msid. So the share screen has to accept that object. Otherwise the early-exit check ends the screen. I'll read a serializable GoodsDetails under EXTRA_DETAILS and, when it is present, take its getId() as msId. That way the existing empty check and the rest of the flow stay as they are.

When details are present, their id overrides any EXTRA_MSID. That is fine because the details caller probably sends only one of the two. If getId() comes back empty and there is no item URL, the screen still closes as before. The EXTRA_DETAILS constant and the details activity's launch code still need adding or checking in the other files. A test should launch the screen with only a GoodsDetails extra and assert it does not finish and requests share data for that id.